The Robolectric test suite for the shop app has grown awkward. Tests log in through a checkout helper even when they have nothing to do with checkout. They also spell out every wait condition as a verbose anonymous Callable. The gotopay payment path is covered partly in the web page tests and partly in the payment tests. The goal is a tidier suite where shared steps live with the helpers they belong to, waits are short and readable, and each behaviour is tested in one place.

Right now PaymentManagerTest's setUp calls CheckoutFlow.login, so a plain session login is routed through the checkout helper. Its two waits are anonymous Callable<Boolean> classes: one polls until the web view's last evaluated script contains the cb_1 response, the other until the last loaded URL equals the Paid.html return page. I'm putting login on TestShop, next to start, because it's a shop/session step that UIOrderSucceeTest also needs, and not a checkout step. Because TestShop.waitUntil already takes a Callable, lambdas can replace the anonymous classes without any change to its signature. That lets me drop the java.util.concurrent.Callable import. The conditions have to stay exactly the same, including the null check on getLastEvaluatedJavascript. The final local back also stays, since the lambda captures it.

The same cleanup touches the other test classes. UIWebPageTest's gotopay test currently also drives a payment through the PayFunction callback. That overlaps with PaymentManagerTest, so I'm cutting it back to the empty-order toast check and pointing to PaymentManagerTest. The text helper used by UIOrderSucceeTest moves to AccountSteps, and that still needs checking against the files that aren't open here. PaymentManagerTest should keep pinning down the "未安装支付宝" reply on cb_1 and the navigation to the return URL once PayTask.paid is set.